The hide image, video and file tests each spell out their own copy of the same steps: select the first two grid items through action mode and check that the add button is hidden. The copies have already drifted apart. I want one shared routine that all three tests use, so they behave the same and stay consistent.

Today selectBothAndPress in the image test takes the grid by R.id.grid_images. It long-presses item 0 through the grid's long-click listener, then item-clicks 0 and 1, idles the main looper and asserts that float_add is GONE. After that it fires the action-mode menu item. The video and file tests repeat these steps, but the file test leaves out the looper idle before its assertion. That drift is the real problem.

I'll move the selection and the GONE assertion into the existing Ui test helper class as selectBoth(activity, grid), taking the Activity and GridView so every test can pass its own. The action-mode menu call stays in each test, because what follows it differs: the video test idles again, and the file test also checks that float_add becomes VISIBLE. The file test now idles before its assertion, which changes it slightly, so it needs a rerun. Once the image test no longer uses GridView, View or ShadowLooper directly, its imports may need a look.